The lesson adapter component still uses the old view-model base type and the old channel wrapper for its action channel. The rest of the course-details adapters are moving to the shared base view model and coroutine flows, and this one must match to keep compiling and stay consistent.

Right now LessonAdapterComponent's createViewModel declares ProvidedViewModel as its return type, even though it actually hands back a LessonViewModel from viewModelProvider. When the item is bound, it takes the lesson view model off the binding, reads actionChannel typed as ChannelSink, and calls tryEmit with the lesson item. If either the view model or the channel is null, it silently does nothing. The sibling components CtLesson and TpLesson are being switched in the same way, and other item components are moving from ProvidedViewModel to BaseViewModel as well. My inference is that LessonViewModel's actionChannel is, or will be, a kotlinx MutableSharedFlow.

I'll import MutableSharedFlow, drop the ChannelSink and ProvidedViewModel imports, and change the return type of createViewModel along with the type of the local channel variable. The null guards and the tryEmit call stay as they are, so the skip-on-null behaviour doesn't change. One thing to note: tryEmit on a shared flow can return false when the buffer is full. That result is already ignored here, so it still needs a look whether any item can get dropped. A test should bind a lesson item and assert that it shows up on actionChannel, and also confirm that binding with a null view model doesn't throw.